GuestNetworkCallback only accepts an AsyncResult<Any?> and ResultListener<Any?>, so callers with a concretely typed result and listener cannot use it without casting. It also calls a converter method that is being renamed. Make it work with any result type and track the converter's new name.

Right now GuestNetworkCallback is hard-wired to AsyncResult<Any?> and ResultListener<Any?>. When the guest info fetch comes back, it copies the code into target, runs the fetched GuestInfo through RouterDataConverter.applyGuestInfo with cfg, enables global QoS via setSpeedGlobal2 with global_en set to 1, and then writes that same info object back. The body only ever touches target.code, so nothing depends on the type argument. Making the class generic in T and typing both target and listener as T lets callers in the API implementations pass their own typed results directly. That is simpler than keeping Any? and casting at each call site.

Alongside that, RouterDataConverter's method is being renamed to toGuestInfo. I need to switch the call here and update the comment that names it, since it is called with the same arguments. Call sites that construct this callback probably still need a look so they either infer T or state it. A test should check that the code from the guest write is the one reported to the listener, and that an early failure still returns before QoS is touched.